The list image grid widget loads thumbnails through calls whose names say nothing: an options class called `d`, an entry point called `d_2`, and a cache constant `h.a`, chained as bare `a(...)` and `b(...)` calls. Nobody can tell at a glance which drawable is the error image and which is the placeholder, or what is being cropped, resized or cached. The inner adapter's abbreviated name is also awkward for callers. I want this code written against Glide's readable public API, with the adapter name spelled out. Every tile must keep its current look and loading behaviour, so the widget stays maintainable.

Right now `ListImageGridLayout` builds its `NoScrollGrideView` and an inner `ImgGridAdapter` in the constructor. The adapter handles two kinds of tile. For the add tile it loads `Drawable2.take_photo_img` whatever the item's url or path fields hold. For an image tile it resolves `imageUrl` through `ImageUrlHelper.resolveUrl`. When the result is non-null it loads it, and when it is null it falls back to `setImageResource(Drawable2.show_image_failed_small)`. Both loads build an options object `d` and send it through `d_2.b(context2)`, using single-letter methods throughout. What those calls mean is unclear from their names alone.

To replace them I have to read each call by its argument. On the image tile the existing comments settle the two drawables: the first `b(int)` carries the "加载错误" failure image and the following `a(int)` carries the "加载成功前显示" loading image. So `b` is the error drawable and `a` with an int is the placeholder. The other calls I read the same way. `a(Priority.HIGH)` is the priority, the no-argument `h()` sits where a crop transform would go, and the `a(int, int)` with the 45dp and 60dp dimensions is a size override. The `b(h.a)` call is a disk-cache strategy. On the request side, `b(context)` opens the request, and the three `a` calls load the source, apply the options and target the view.

That maps onto `RequestOptions` as `error`, `placeholder`, `priority(Priority.HIGH)`, `centerCrop()`, `override(45dp, 60dp)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the request becomes `Glide.with(context2).load(...).apply(options).into(imgView)`. Two of these readings rest on guesswork rather than on a comment. Treating `h()` as centre crop and `h.a` as `ALL` is my best reading. I need to confirm both visually on a device: the crop, and that thumbnails are still served from the disk cache after a restart.

I could simplify the add tile to a plain `setImageResource(take_photo_img)`, since it never changes. But that would drop the override sizing and the crop it gets today, and the tile might render at a different scale from its neighbours. So I keep it going through Glide with the same options as now, loading the `Integer.valueOf` resource id. The null-url branch stays as it is, loading nothing and setting the failure drawable directly. The constructor still creates the adapter before returning, so `getAdapter` keeps returning a non-null adapter after construction.

Renaming `ImgGridAdapter` to `ImageGridAdapter` touches the field, the constructor call and the `getAdapter` return type here, plus the inner class declaration and its constructor. It is a public nested type, so any caller that declares a variable of that type or calls `getAdapter()` into a typed local has to be updated. I still need to search the project for `ImgGridAdapter` before the build will pass. The imports for the old opaque names also go away once nothing references them.

A test should pin down behaviour, not just compile. For an add item, the image view should end up showing `take_photo_img`. For an item whose url resolves to null, it should show `show_image_failed_small` immediately, with no Glide request. For a resolvable url, the applied options should carry the failure drawable as error and the loading drawable as placeholder, high priority, centre crop, a 45dp by 60dp override and `DiskCacheStrategy.ALL`. The delete-button flag and the add tile's click listener are not part of this change and should keep working.